The exam screens and history views tell server replies apart by bare numbers: 1005 for a loaded exam, 1006 for a submission result, 1013 for a photo upload, and 1007 to 1010 for the log and wrong-title replies. These numbers are repeated across several activities and fragments and in their comments. Nothing ties them to the requests that produce them. A typo or a renumbering would quietly break a screen. The reply kinds should be named once, in one place, and every handler and comment should refer to those names, with the current behaviour left unchanged.

In ExamActivity2, showDetailData branches on raw integers. Tag 1005 casts the object to TExam and either sets up the exam or falls into noExam. Tag 1006 scores the mXZList topics by exact match of mAnswer against mMyAnswer and ends with finish(). Tag 1013 reads "index" as a string from a JSONObject and stores "src" as that topic's answer. The comments in onCreate and askSubmit repeat the same numbers to explain that the start view stays up without "paper_id" and that only the 1006 branch dismisses the non-cancelable mPd. ExamActivity uses the same three numbers. ExamLogActivity and ExamLogActivity2 use 1008 and 1010, HistoryLogFragment uses 1007, and HistoryWrongTitleFragment uses 1009.

The problem is that the meaning of each number lives only in the heads of the people who wrote the request methods and the handlers. A handler cannot be checked against getExam, postExam or the upload call just by reading it. I want each reply kind to have a name on the request side, reached through the existing requestUrl field: TAG_GETEXAM, TAG_POSTEXAM, TAG_UPLOADIMAGE, TAG_GETEXAMPAPERLOG, TAG_GETEXAMPAPERDETAILLOG, TAG_GETWRONGTITLE and TAG_POSTWRONGTITLE. Putting the names next to the code that issues the requests is better than giving each activity its own local copies. Local copies would just spread the numbers across more files.

The values must stay exactly what they are today. The request class probably still passes literal numbers when it calls back into showDetailData. Those call sites need a look, and they should use the same names so that both sides cannot drift apart. If any constant ended up with a different value, the matching branch would silently never run. For TAG_POSTEXAM that is serious, because mPd cannot be cancelled and the user would be stuck behind the spinner.

While I am in these handlers, I will rename the showDetailData parameters in the history fragments and ExamLogActivity2 from type/view to tag/obj to match the other screens. That includes the place in HistoryWrongTitleFragment where the merged JSONObject is assigned back to the parameter. I will also fix the "apapter" local name next to IndexAdapter. I will reword the comments to use the names in place of the numbers, and they should keep saying the same things. Behaviour should not change at all.

A test should pin each constant to its current numeric value and check that the request methods dispatch with those names. It should then cover the flows themselves. An exam with "paper_id" should load past the start view. Submitting should dismiss the progress dialog and show the score. A photo upload should set the answer at the parsed index. The history lists should page correctly, and adding a wrong title should hide the button.